The gas-fee button on the classic deposit screen is out of step with the rest of the deposit flow. The flow now emits its estimates as Result2 values carrying DepositParams, and the deposit and max-amount handlers already read them that way. The gas click handler still expects the older Resource wrapper and DepositMeta payload, and still reaches for fragment fields and a popup-helper delegate that are going away. It needs to take the same result and params as its sibling handlers and open the EIP-1559 fee popup through the fragment's current accessors, so tapping it keeps working.

Right now EstimateGasClickListener holds a Resource, casts it to Resource.Success, and treats the data as DepositMeta to get a StaticEIP1559GasProvider and its gas limit. It anchors the popup on fragment.popupAnchor and shows the mask through fragment.maskView. It opens the popup through a GasPopupHelper pulled from gasPopupHelper$delegate, and it also reads the unused ClassicDepositFragment.INITIAL_FLAG. GasEstimateObserver2, DepositConfirmListener and MaxAmountClickListener3 already move to Result2 and DepositParams and to renamed fragment members such as btnDeposit and etAmount. This listener is the one left on the old types, so it will not compile or will cast wrongly once the observer hands it a Result2.

I'll switch the field, the constructor parameter and the cast to Result2 and Result2.Success with DepositParams, keeping the StaticEIP1559GasProvider cast. The comment already says any other provider throws, and the observer makes the same assumption, so I see no reason to soften it here. For the anchor I'll use fragment.getRootView(), the mask comes from fragment.vMask, and the popup opens through fragment.getGasPresenter().showPopup(gasButton, gasLimit). I'm using the fragment's accessors because the old delegate field is being dropped. I'll also drop the dead INITIAL_FLAG read, as the sibling listeners do. GasPopupHelperEIP1559 is imported, so I should check that getGasPresenter() actually returns that type.

The null handling stays the same. If the anchor is null the click does nothing; if the mask is null it ends in l("vMask") and a throw. The anchor is now the root view, so the null case probably happens less, but I'll keep the check. A test should check that a Success with a static EIP-1559 provider shows the mask and calls showPopup with the provider's gas limit. It should also pin down that a missing mask throws and a missing anchor does nothing.